The GDPR text composable looks up its paywall translation with its own inline copy of the logic the block UI already has in its shared translate helper. That helper cannot accept placeholder replacers, which this composable needs. I want one lookup path for both, with replacers supported and the same fallback to the key.

Today the composable in GdprTextResolver reads PaywallLocals.LocalAppData.current.paywallDataConfig?.translations, calls translate(key, replacers) on it, and falls back to the raw key when there is no config or no translations. The block UI's internal translate composable does the same lookup, except it takes only a key. That gap is probably why this copy exists. So the cause is duplication, and the two copies can drift apart. I am extending the shared helper with a replacers parameter that defaults to emptyMap(), so its current key-only callers compile and behave as before. Then the GDPR composable calls translate(key, replacers) directly, and the inline lookup goes away.

The other way would be to keep the inline expression and leave the helper alone. That keeps two places that define the fallback, so I am not doing that. The helper is internal, so I still need to check that it is visible from this file's module. I also need an import of app.blocks.ui.translate. I should also check whether that name clashes with the translations object's own translate method in this scope. A test should cover three cases: a translated string with placeholders replaced, an empty replacers map, and the plain key returned when no paywall config is present.